BaseObserver is written against single-letter reactive types and methods (i_2, b_2, M_(), O_(), a()). Nobody can tell what it implements or when it cleans up. It should use the standard RxJava 2 observer API, with the same dispose-on-finish behaviour, so subclasses and callers are readable and consistent.

Today BaseObserver implements i_2<T>. It stores the handle it receives in a(b.a.b.b_2) and, in both M_() and a(Throwable), disposes that handle if it is non-null and not already disposed. By the comment and shape these are the subscribe, complete and error callbacks of an observer. The names hide that. The rest of the project is moving to io.reactivex types, for example RequestCallback subclasses now override onNext and chains use subscribeOn and observeOn. Because of that, this base class has to move with them, or its overrides will no longer match the interface.

I am switching to io.reactivex.Observer and Disposable and renaming the callbacks to onSubscribe, onComplete and onError. The null and isDisposed guard stays exactly as it is, so nothing changes if no handle ever arrived. onNext stays abstract for subclasses. Every subclass still overriding b_ or relying on the old names needs a look. A test should check that onComplete and onError dispose an active handle once and do nothing when onSubscribe was never called.